Editing an alarm's repeat setting can leave the old schedule armed. If I switch an alarm from some weekdays to "once" or "every day", or untick a weekday, the alarm still fires on the days it no longer should. Deleting an alarm has a similar effect: the alarms after it keep a registration under their old position, so they can ring twice or at stale times. After any edit or delete, only the schedule now shown in the settings should be active, because a clock that rings when it shouldn't can't be trusted.

Today `deleteAlarm` decides what to cancel by switching on the current `alarmType`. For ONE_TIME it cancels `createSender(0)` and the registration with dayOfWeek -1. For REPEAT_EVERYDAY it cancels only the -1 registration. For REPEAT_SOME_DAY_OF_WEEK it cancels only the days whose flag is set in `alarm.getRepeatArray()`. The trouble is that by the time we re-arm, `alarmType` and the repeat array already describe the new settings. So a weekday registration left over from the previous type, or a day that was just unticked, is never cancelled. `setEveryDayAlarm` also doesn't clear anything before arming, unlike `setOneTimeAlarm`.

I could remember the previous type and days and cancel those, but that adds state that would have to stay in sync. It is simpler for `deleteAlarm` to cancel every possible registration, whatever the current type: the sender at 0, the -1 registration, and each entry of `DAY_OF_WEEK_IN_ALARM`. The snooze cancellation stays where it is, after that. Then `setEveryDayAlarm` should call `deleteAlarm` first, as the one-time path already does. The other setter paths probably need the same check. One point still needs a look: cancelling a registration that was never made has to be harmless, so I should confirm how `cancelAlarm` builds its PendingIntent.

The index shift in `AlarmService` is the other piece. When an alarm is removed, the later alarms have their index decremented, and their registrations are probably keyed by index. So each one needs `deleteAlarm` called while it still has its old index, before we decrement. The next `makeAllAlarmActive` then arms it under the new index. A test should set a weekday alarm, switch it to one-time, and assert that no weekday registration is left in the alarm manager. A second test should delete an earlier alarm and check that no registration remains under the old index.